The register component demo misbehaves in three ways. A full work step ("single instruction") moves the clock but never loads the new input value into the register or the output port. Typing a value into the input cell and then pressing "<" does not step back cleanly to before the last clock. After a stop or restart in the middle of a cycle, the demo picks up at the old step instead of starting over. The demo should behave consistently in all three cases.

Right now, when the input cell is hidden, componentHidden calls bufferComputer, which pushes an extra snapshot onto simBuffer. The typed value is never actually taken into inputPort. So "<" pops that stray snapshot instead of the one saved at the start of the cycle. I'll have the handler take the display value into inputPort with setValue(getDisplayValue()) and leave simBuffer to the per-cycle snapshots. In singleInstruction, the single demonstrate() call after reaching c_state 0x0201 only resets demonstrationStep to 1 and clears demonstrationReady. The register never takes the input. Looping demonstrate(false) until demonstrationReady is set again runs the steps silently, so step 4 loads the register. I should check that the silent path always sets the flag again, otherwise the loop never ends.

The stop path clears simBuffer but leaves demonstrationStep wherever it was, so a restart resumes mid-walkthrough. I'll set it to 1 there too. The RAM and addressing-mode demos have the same reset code and need the same line. A test should check three things. After singleInstruction, the register and outputPort both hold the input value. After typing a value and pressing "<", the register holds the earlier value again. In the RAM demo, "<" after a mid-cycle stop replays nothing from the aborted run.